When writing the structure validation error report fails with an I/O error other than a missing or unwritable directory, the method only prints the stack trace and returns normally. The caller then believes the report was written. Such failures should reach the caller as an error, and the report file should not be left open.

Right now the report writing in ValidateStructureErrorCTRIntermediaryVr1 flushes and closes buf only at the end of the normal path. FileNotFoundException is caught first and rethrown as RGSUException("Invalid Structure Validation Error Directory "). Any other IOException lands in a catch that calls printStackTrace and nothing else. So a failed write is swallowed, the method returns as if it succeeded, and buf stays open because the close calls are skipped. I want that catch to close the writer quietly and then throw an RGSUException with its own message about the report not being written. That keeps it separate from the directory message and uses the exception type callers already handle.

I'll wrap the close in its own try/catch so a second failure while closing can't hide the real one. I also still need to check whether buf can be null at that point, for example if opening it fails, and if so guard the close. The comments near the flush and in the IOException catch should say the writer is now closed on failure too, and the FileNotFoundException catch comment should no longer say that only that case becomes RGSUException. A test should force an IOException during the write and check that RGSUException comes out with the new message and that the writer gets closed. A second test should confirm that a bad directory still gives the directory message.